Screens that load a user's playsets and add a song to a playset build their request addresses from literal URLs typed inline. The same pattern repeats across many fragments, and the hosts no longer agree from screen to screen. Every screen should reach the backend through one shared, centrally maintained set of endpoint addresses, so a change of server or path is made once.

In AddSongToPlaysetFragment, two ApiCall requests carry hardcoded address strings. One is the paged playset listing, which sends page and limit and parses MyPlaysetListPojo. The other adds a track to a playset, sending user_id, playsetId and trackId and parsing CommonPojo. The other fragments in this effort follow the same pattern: logout, delete account, messaging, group settings, check plan and playset details all inline their own URLs, and those URLs point at different hosts. A single backend move would mean hunting through every fragment. Adding a local constant in each class would only hide the duplication. I will point both calls at named entries in the project's shared API constants class, and I will probably need to create or extend it. Everything else stays as it is: the parameters, the result classes, the progress flags and the ApiServiceConfig overload.

The main risk is choosing the wrong entry. The add-song request currently hits an address whose path reads like track details, so I should confirm which endpoint the server actually expects before I map it. Every changed fragment also needs the import. A test should check that each request resolves to the intended central address and that the request parameters have not changed.